When the upload step opens document capture for an income proof, the segments it passes along are dropped. These are names such as "Derivatives", each marked "true" or "false". The captured pages should carry those segments so that the proof is sent with the segments it is meant to support.

Right now onCreate in the capture activity reads only the identification type, the section id and the picker type from the intent, and then wires up the view model. Whatever segment map the upload step puts on the intent is never read, so the view model's documentAttributes never reflect it. The view model already has a documentAttributes field and getDocumentsAttributes, which converts a name-to-value map. So I only need to read the map in onCreate and pass it through, with no new conversion logic. I read it under the "document_attributes" key as a serializable HashMap of strings. I'll check the upload step to confirm it really uses that key.

The extra is optional, since most documents are not income proofs and arrive without it. I read it before the network listener is set, and when it is null I leave documentAttributes untouched. The test builds a BankStatement capture with the map {"Derivatives":"true"}. It then asserts that the first DocumentAttribute in the view model has the name "Derivatives" and the value "true".